The pulse indicator, lazy list and wave chart helpers in AppHelpers are written against a set of local composer and composition-local wrapper types rather than the Compose runtime API. The same migration is under way in other files. This keeps them apart from real Compose code. They cannot be called from, or reasoned about like, ordinary composables, and the wrappers must be kept in step with the library by hand. I want these helpers expressed directly in terms of the Compose runtime and UI APIs, with the same drawing, remembering and restart behaviour, so the file builds against the real library.

Today each of the three helpers takes a `UiComposer` and uses its own vocabulary. It reads density through `CompositionLocals.density`, casts it to `DensityInfo` and converts with `dpToPx`. It compares against `ComposerStates.Empty` and calls typed change checks such as `changedFloat`, `changedLong`, `changedInt` and `changedBoolean`. It passes `shouldExecute` the flags mask first and the "parameters changed" boolean second. It reads the effect coroutine context through `compositionContext.effectCoroutineContext()`. It installs restart lambdas by assigning `scope.updateBlock`. The wave chart gets its context local from `AndroidCompositionLocals_androidKt.b`, whose meaning is unclear from the name. None of this is the Compose runtime surface, and that is the reason for the work.

I plan to change the parameter type to `Composer` and map each call to its runtime counterpart. Density and context come from `LocalDensity` and `LocalContext`, cast to `Density` and `Context`. The sentinel becomes `Composer.Empty`. The typed checks become the overloaded `changed`, and `defaultsInvalid` becomes a property read. The effect context comes from `applyCoroutineContext`, and restarts go through `updateScope(...)`. The restarter classes stay the same; they are now passed in as the argument. `shouldExecute` on `Composer` takes the boolean first and the flags second, so I swap the argument order at all three call sites. If I missed that, the boolean and the int would be misplaced. Some of these members are internal to the runtime, so I need the file-level opt-in to `InternalComposeApi`.

For pixel conversion I multiply each dp literal, and `waveRadiusDelta`, by `density.density`. I am not adding a `Dp` wrapper around raw floats. That is what a dp-to-px conversion does for plain dp values, and it does not involve `fontScale`. I still need to confirm that the old `dpToPx` did no rounding of its own. If it rounded, stroke widths and corner radii would shift by a fraction of a pixel.

The overloaded `changed` picks its variant from the static type. So I have to check that `widthPx`, `cornerPx` and the others are `Float`, that `textColor`, `lineColor` and `glowColor` resolve to the `Long` overload, and that `enabled` and `loop` are `Boolean`. `glowColor` comes from `EffectsAndResources.colorResource`, so its return type still needs a look. If it returned a wrapped or boxed value, the `Any` overload would compare by equality and not by the primitive slot. Behaviour would be the same, but the slot layout would differ from what the dirty-bit arithmetic assumes. The fixed calls `changed(false)` and `changed(0)` resolve to the `Boolean` and `Int` overloads, as the typed calls did. `mode?.ordinal ?: -1` still yields an `Int`.

Other files are moving the same way, onto `Composer` and library helpers such as `PathParser` and `MaterialAttributes`. Any caller that still passes a `UiComposer` into these helpers has to be updated too. So does anything that still reads `updateBlock` on a scope. I will also check that `androidx.compose.ui.layout.a.e`, whose purpose is unclear from its name, accepts the modifier and callback types it gets now.

A test should compose each helper at a fixed density, for example 2.0. It should check that the computed sizes are exactly the dp values times that factor, such as 14 dp giving 28 px. It should check that a recomposition with unchanged inputs skips the body. It should check that changing `waveRadius` or `resetKey` rebuilds the remembered effect and draw callback. It should also check that the restart scope re-invokes the helper with the original arguments and `changedFlags`.